The shared helpers on the main class have names that no longer say what they do. The clipping calls used while painting the text pager read like plain clip operations, though they work as a nested push/pop of a drawing area. The generic min and max helpers do not say what type they handle. I want these helpers to carry descriptive, consistent names, updated at every call site, with no change in behaviour, so the paging and drawing code reads correctly.

Before drawing, TextPager's paint path places its packed layout area. When `ready` is set, it reads the screen origin with `getOrigin` and calls `beginClipAt` with the layout params and that origin's x and y. Otherwise it calls `beginClip` on the packed area as is. After `drawText` it always calls `endClip`. The constructor packs its four area values with `packRect` and takes the row height from `Main.max` of two font heights. Paging uses `Main.min` to cap the last line index: with 11 lines and 4 per page, page 2 ends at line 10. The cursor reveal is also capped at the line length. The calls form a stack-like enter/restore pair on a drawing area, so I'm renaming them to `currentViewport`, `pushViewportAt`, `pushViewport` and `popViewport`, and `packRect` to `packViewport`. `min` and `max` become `minInt` and `maxInt` to show they take ints. Keeping the old names as aliases would only leave two vocabularies in use.

This is a rename only. The arguments, the branch on `ready`, and the pairing of push and pop around `drawText` all stay as they are. Other classes such as Actor, Unit and Turret call the same min/max and position helpers, so they have to switch over at the same time or the build breaks. Tests should confirm that page boundaries are unchanged, including the short last page, and that the cursor-length cap still returns the smaller value.